The result screen code has small readability problems: a block inside the new-record branch is indented one level too deep, and the opacity fade keeps a throwaway local just to call one method. I want this tidied without changing behaviour, so the code is easier to read and review.

In ResultLayer, the isNewRecord branch removes the RECORD_STRING child from fadeInLayer and builds the "clear_new_record-hd.png" sprite. Those two statements carry an extra tab compared with the else branch, which makes the nesting look wrong. I will re-indent them to match. In the opacity walk, a node that is a CCRGBAProtocol gets setOpacity directly. A CCMenu node is cast into a local menu, and that local is used once and never again. Casting inline says the same thing with less noise.

Neither edit changes logic. The cast, the instanceof order and the calls stay the same. The same kind of inlining is going on in CCSpriteWrp.sprite and GameScene, so this fits that cleanup. There is nothing new to test. The record-string swap and the fade behaviour should simply work as before.